The date helper has no shared names for the server date format or for the styles used on the reconciliation screens and for day versus date-with-hour display. Callers probably hard-code patterns or style indexes. Give them shared names so every screen and server call formats dates the same way.

Right now the only entry point is formatMillis, which takes an Int and uses it as an index into DateStyle.values() to get a pattern. That means each caller has to pass a raw ordinal. Nothing names which style the reconciliation screens or the day and date-hour displays use, and nothing names the yyyy-MM-dd pattern the servers expect. Those values are probably scattered as literals in other code. I'll add a FORMAT_SERVER_DATE constant and two small nested objects, Pattern and Template, whose fields are DateStyle ordinals. Keeping them as Int indexes, not DateStyle values, means they plug straight into formatMillis with no signature change.

DAY and TO_RECONCILIATION both resolve to DateStyle.DATE, and DATE_HOUR resolves to DateStyle.TIME. The callers in other files need switching to these names, and I'll check that TIME really includes the hour. A test should confirm that formatMillis with each constant gives the same string as formatting with the matching DateStyle pattern.